The center list screen misbehaves in several ways. Each time the list is rebuilt, another scroll tracker is attached to the same RecyclerView, so the trackers pile up. When a cached reply exists, scrolling to a later page feeds the cached first page back in, so no real next page ever appears. Saving an image starts a background thread that never ends, and if the download fails the user sees nothing at all. I want the list to track scrolling once, paging to behave sensibly with a cache, the saving thread to finish, and failures to show the error toast.

The method that builds the adapter also attaches a new anonymous OnScrollListener every time it runs. Since it runs again for each page, the RecyclerView probably ends up with one listener per load. They all write the same locationItemPosition, so the result looks right, but the work and the references keep growing. I'll keep the listener in a field, take the old one off the RecyclerView if there is one, and add the new one. That is simpler than moving the listener into onCreate, because the code around it expects to be rebuilt together with the adapter.

In query, a cached "center_list" string wins for any pageindex, and centerCache parses that same first-page reply. A later page therefore gets page 1 again. I'll apply the cache only when pageindex is 1. For later pages I'll call initData with the current centerlist and 0, which probably tells the screen that no new items came, so paging should stop. I still need to check what initData does with that second argument. A test should confirm that with a cache present, page 1 shows the cached items and page 2 adds no duplicates.

The image-saving thread calls Looper.prepare and then Looper.loop so that the toast inside saveBitmap can show, but nothing ever quits that loop. The thread therefore lives forever, and each save leaves another one behind. I'll post a delayed quitSafely on a Handler bound to that looper, 4000 ms out, which leaves time for the toast before the loop ends. In both catch branches, InterruptedException and ExecutionException, I'll send message 0 to handler so the user sees the error toast instead of nothing. A test should check that the thread ends after a save and that a failed download shows the toast.